The club directory's short member record stores the golfer id as text, but the id is a number. The short form should hold it as a nullable integer, so callers can use it numerically and compare it with other golfer ids without converting it.

Right now LightMember declares golferId as a String, bound to "golfer_id" through @SerializedName. It writes the field to a Parcel with writeString and reads it back with readString. I want it to be an Integer. I use the boxed type rather than int so that a missing "golfer_id" in the JSON still ends up as null, as it does with the String today. Parcel has no nullable-int helper, so I use writeValue and read it back with readValue through Integer's class loader. That pairing keeps null and must sit at the same position in both methods, just ahead of firstName. Then the write order and read order stay matched.

Other code that reads golferId as a String, such as comparisons, intent extras or string concatenation, will break at compile time or behave differently, so every use needs a look. A test should parcel a member with an id and one with a null id, unparcel each, and check that the id and the fields after it survive.